Robolectric tests that show DialogX dialogs can misbehave when several run in the same process. DialogX keeps the last resumed activity in a static field, so a later test's dialogs may attach to a stale activity from an earlier test. Each test should start from a clean state.

Each test builds a fresh app and activity, for example GuideActivityTest launching GuideActivity through Robolectric.buildActivity(...).setup(). DialogX holds the most recently resumed activity statically, and nothing clears it between tests. So a dialog shown in one test can be bound to a finished activity left over from an earlier test. Then viewById on the current activity's window would not find the dialog's views, and results could depend on test order. BaseDialog.cleanContext() drops that reference. I want the cleanup in one place rather than a @Before copied into every test class, so I'm adding an abstract AppTest in the shared test helpers file, next to idle() and viewById. It has an @Before that calls cleanContext. JUnit runs @Before methods inherited from a superclass, so subclasses only need to extend it.

Every Robolectric test class that can touch DialogX then has to extend AppTest. GuideActivityTest is one. The others probably need the same one-line change, and I still need to check which ones show dialogs. No new test is needed. The guard is that the existing dialog tests pass both alone and as a full suite, in any order.